Option position return requests built from an aggregate quote always come out as DEBIT, even when the quote's price is negative and the position is really a credit. A signed price should keep its sign so that a negative one is read as CREDIT. Otherwise the position's return is requested with the wrong direction.

Today `Decimal.rawValue` defaults to `unsignedValue`, and `SignedDecimal` does not override it, so its `rawValue` is `signedValue.abs()`. The interface doc also says the unsigned value is what "the option quote and position math reads". `ApiOptionPositionReturnRequest`'s `Decimal.direction` reads `rawValue` and treats a negative one as CREDIT. Because the sign is stripped first, that branch can never fire for a signed aggregate price.

I'll override `rawValue` in `SignedDecimal` to return `signedValue`, and update the interface doc to say `rawValue` is the value as stored: the magnitude for an unsigned value, the value with its sign for a signed one. Changing `direction` to call `getSignedValue` would need a multiplier it doesn't have, so fixing `rawValue` is the simpler route. Other callers of `rawValue` on signed values will now see negatives, and those probably need a look. A test should pin down that -1.25 as a signed decimal gives CREDIT and 1.25 gives DEBIT.